The DAO round-trip test class has grown into a catch-all. Besides the core persistence checks, it carries round trips for the account, paging remote keys, files, members and quick lists, discounts and bookings. These build large fixtures, such as a full Bookable and Booking, that have to be kept in step with every model change, and they probably overlap with flows the feature tests already exercise. Please trim the class back to the remaining DAO checks, with no leftover imports, so it stays small and cheap to maintain. The other round trips must keep passing unchanged.

Right now the DAO round-trip class builds an in-memory Room database and walks many DAOs through save, read and clear. Alongside environments, push alarms, alarm recipients, survey submissions, channels, issues and events, it has six tests that stand apart. The account test saves and clears my account. The pagingKeys test overwrites a RemoteKeys entry for "members". The files test replaces GenericResource children under "group". The membersAndGroups test covers MemberAccount and QuickList with EntityCounts. The discounts test builds a Discount with an OffsetDateTime and a FullCompany. The bookings test builds a full Bookable, a BookableCategory, a BookingScheme and two Booking instances.

These six carry the heaviest upkeep. Four of them call a positional or long-named constructor, so any field change in those models breaks compilation here first. The Bookable and Booking fixtures are the worst case. The booking flow is already driven end to end elsewhere, for example by a booking test that lists bookables through BookingViewModel against the fake backend, so keeping a second hand-built copy of those models here costs more than it adds. I'll treat the others the same way: this class should hold the simpler round trips. I still want to confirm that each of these DAOs gets exercised somewhere else before I drop it, and that the drop is deliberate rather than a gap.

I'm removing these tests rather than slimming their fixtures with defaults or builder helpers. A builder would still bind this class to every one of those models and would only move the upkeep around. Deleting them keeps the class focused. The other test files in this effort are also getting lighter, with shared helpers such as prelaunch, launchSignedIn and viewModel replacing repeated setup, and this class fits that same direction.

The imports need care. RemoteKeys, Bookable, BookableCategory, Booking, BookingScheme, EntityCounts, MemberAccount, QuickList, Discount, GenericResource and java.time.OffsetDateTime become unused and should go. I'm less sure about the FullCompany and java.util.Date imports and about the account fixture. The remaining tests may still use them; if they don't, the compiler or lint will flag them and I'll clean them up too. The same applies to the local now() helper on LiveData. It was used by files, membersAndGroups and bookings, so I need to check that some other test still calls it before leaving it in place. Deleting the tests also leaves doubled blank lines between the remaining ones. That is harmless, but I'll probably tidy it.

Edge cases are few, since this only touches tests. Removing them must not change database setup or teardown for the rest of the class, and the in-memory database builder and the account fixture stay as they are. No production DAO changes. accountDao, remoteKeysDao, filesDao, accountMemberDao, quicklistDao, discountDao and bookingDao stay on the database, only untested here.

For verification, the remaining round trips should still compile and pass on their own: environments, push alarms, alarm recipients, survey submissions, channels, issues and events, and request form submissions ending in the "r2" lookup. The class should also compile cleanly with no unused-import warnings. Running the full unit test suite afterwards tells me whether anything else depended on fixtures from this class.